On the social wall, an admin can hide a tweet, but it then effectively vanishes: there is no place to see hidden items or publish them again, so a mistaken hide can only be undone by hand on the server. The hidden tweet should also leave the wall right away. Admins need a second page on the Social tab that lists hidden items and lets them publish each one again; other users keep the single wall. Separately, the tweet composer opened from the wall should be prefilled with every Twitter tag configured for that wall, not just one.

Today the Social tab is just an alias for SocialFeedFragment, so there is only one feed, the published wall. The wall test clicks tweet_btn directly and expects the intent text to be only "%23plato". The admin test clicks delete on the first row, waits until the server reports the tweet unpublished, and then patches is_published back to true in its finally block. Nothing checks that the row leaves the list, and there is no second page to check.

The fix replaces the alias with a real fragment that holds a tab pager. It has a published tab (mode 1) for everyone and, when the current user is an admin, a hidden tab (mode 0). The tab strip is hidden when there is only one page. Two data details come with that. SocialFeed's inherited load would fetch the published list and overwrite whatever the hidden tab is showing, so I make load dispatch only the cached feed and let each fragment fetch its own list. The paged URL builder in OrganisationLevel now points at the drafts URL, which is probably what the hidden list pages through. I keep one fragment class with a mode argument instead of adding a separate hidden-items screen, because the row layout and delete button already exist. On the hidden page that same button means "publish again".

In the tests, the wall test should pin down that every configured Twitter tag reaches the intent. I set social_tags.f15.twitter to two tags and expect "%23plato+%23summit". I restore the previous value from server.set in a finally block so other tests keep seeing the old tags. The tweet button now sits inside the floating actions menu with the id timeline_posts. The test therefore toggles that menu first and asserts that the overlay becomes visible, which covers the menu actually opening.

For the admin test I don't want to depend on whatever item happens to be first in the seeded data. I prepend a known tweet from @grace to published.f15.social, built from a deep copy of the seeded array so the saved original isn't mutated. That tweet is then row 0 on the wall, and probably also the one the tweet(server) helper reads, though that helper still needs a look. Restoring the whole seeded array afterwards is sturdier than flipping one flag back, since hiding and republishing may change the order or fields on the server.

The flow to pin down runs in three steps. Delete on row 0 unpublishes @grace on the server, and @grace disappears from the wall's list. Moving the pager to page 1 shows the hidden list containing @grace. Pressing that row's button publishes it again on the server, and it drops out of the hidden list. The hidden page's view may not exist until the pager settles, so the wait checks that its list is non-null before reading its texts. Each step waits with idleUntil, since the lists refresh asynchronously after network calls.

A few edge cases remain. A non-admin must get exactly one page, with no tab strip. The hidden tab must not be clobbered by the cached published feed. onProgressHidden loads only the current page's item, so switching tabs has to trigger that page's own load; I should confirm the pager does that. Both tests restore server state in finally blocks, so a failure partway through doesn't leak tags, admin rights or a hidden tweet into other tests.